The image viewer has share logic, but nothing on screen runs it, so users cannot send the image they are viewing to another app. The viewer's options menu needs a "Share" entry that starts that existing share flow.

Today `ViewHgImage` builds an `OnMenuItemClickListener` inside an instance initializer block, but it assigns it to a local variable. That variable goes out of scope when the block ends. The activity also does not override `onCreateOptionsMenu`, so no menu item ever uses the listener and the share code cannot be reached. The fix is to make `mShareListener` a field, so the initializer's assignment survives. Then I override `onCreateOptionsMenu` to add a "Share" item wired to that field, and return true so the menu is shown. Instance initializers run during construction, before any menu callback, so the field is set by the time the menu is built.

I could route the item through `onOptionsItemSelected` and match on an id instead. But the listener already exists, and attaching it straight to the item keeps the share logic in one place. The listener body probably uses `bitmap` or `shareFile`. Tapping Share before the image has loaded, or after `releaseMemory`, still needs a look. A test should check that the options menu has one "Share" item and that selecting it triggers the share behaviour.